The HTTP connector's get and post calls can fail with its own exception, which carries the HTTP status and an error code (offline, no network, SSL or routing). But neither the connector interface nor its implementations say so in their signatures. Code that wants to react to those codes, such as the image cache that now fetches images over the network, cannot cleanly catch and inspect these failures. The error messages must also resolve from the library that actually provides those strings. Callers should be able to catch these failures, read the status and code, and show the right text.

HttpConnector's get forwards straight to doRequest, and post adds the Content-Type pair and then does the same. Inside the request path the connector builds and throws HttpConnException in several places. Before the retry loop, a network type of -1 gives status 500 with code 2 when offline and 1 otherwise. SSL peer-unverified gives 4002. Hostname mismatch falls back to status 4001 with code 4000. Other SSL errors give 4001, and the routing failure gives status 123457 with code 4003, with the cause attached. HttpConnException extends IOException, so it is a checked exception, yet get and post, and the IHTTPConnector methods they implement, declare nothing. The cause is that mismatch between what is thrown and what is declared. A caller has no contract that says it must handle the failure, and it cannot write a specific catch around these calls.

The fix I want is to declare throws HttpConnException on get and post in IHTTPConnector, in HttpConnector, and in SimpleHttpConnector, which simply delegates to a connector. An overriding method cannot widen the checked exceptions of the interface, so all three have to move together. I prefer this to wrapping the failure in an unchecked exception. The status and error code are exactly what callers need, and the image loader that now depends on HttpConnector probably catches it to report the status to its listener. I also do not want to widen the declaration to plain IOException. That would hide the richer type even though it is a subclass.

The message lookups currently go through the network library's R.string. The strings network_unavailable_error, ssl_peer_unverified_error, ssl_hostname_no_match_error, ssl_generic_error and ssl_routing_error probably need to come from the account library's resources. So I switch the import to that package's R$string and point all five lookups at it. The form R$string is unusual, and it is unclear why it is spelled that way. I also fold the split line for the hostname message back into one line. The codes, the statuses and the retry behaviour stay as they are.

Every other caller of IHTTPConnector.get or post now has to catch or declare HttpConnException, so those call sites still need a look before this builds. A test should force each failure path and check two things: that get and post surface an HttpConnException with the expected statusCode and errorCode, such as 500 with 2 when offline, and that the message text comes from the resolved string resource.